Setting a folder as fixed through the use case currently produces an empty flow. The repository is called when collected, but its result is dropped, so callers never learn whether the request succeeded. The flow should emit the repository's answer, as the favorite-folder use case does.

Right now SetFixFolderUseCase builds a cold flow that calls courseRepository.setFixFolder with isFixed and folderCode inside the flow builder, but it never emits the returned value. Collecting it triggers the call and then completes with nothing, so any caller waiting for an ApiResource gets nothing. The fix is to wrap that repository call in emit so its answer becomes the single element. The call stays inside the flow builder, so it still starts only when a collector subscribes and repeats on every new collection. I'll update the comment to say the answer is emitted.

For the test, I'll extend the existing test in CourseCallResultsTest. It uses a proxy repository that returns a fixed answer for every method, and it already checks the date list, download history and favorite folder calls. Asserting that setFixFolder(true, "F1") collects to exactly listOf(answer) pins down a single emission of the repository's result. I'll rename the test so its name covers both folder calls.